Following an author from a story's byline only works once the reader has opened the My News tab, because only My News gives the preference service the signed-in reader's token. A subscriber who signs in and goes straight to a story, or likes a video short, should reach the service too. The Following button should also unfollow the author when tapped again.

The current follow test works around the gap. It starts a subscriber session, opens the main screen, taps My News and waits for the Motoring facet from a PreferenceService seeded with "/motoring". Only then does it open the story and tap Follow. That only proves following works after My News has handed over the token. From a fresh start the preference repository probably has no token at all. The natural place to fix this is AppUtils.publishAuthState. When loggedIn is true and AuthManager has an idToken, it can hand that token to the process-wide PreferenceRepository. For that, ApplicationComponent exposes preferenceRepository() as an entry point, and the generated component implements it. I'd rather fix it there than have the article screen or the videos feed each fetch the token themselves, because one hand-off at sign-in covers follows and video likes alike. A null idToken has to be skipped quietly.

The test drops the main-screen detour and the home-route answer, and uses an unseeded PreferenceService. It should pin two things. Follow sends a mutation with facetId "jane-doe", type author. Then tapping the clickable Following button sends an unfollow for userId "think-1" with facetId "f0", the facet id the service assigned, not the author's slug. The videos test likewise now signs in and expects its like to reach the preference service.